The schedule screen's composables no longer build against the current Compose runtime. Three runtime classes they use are now published under different names: the static helper that applies a node's measure policy, locals and modifier, the composition-local map type, and the recompose-scope type. This file and several others that emit layouts the same way fail to resolve those imports. The loading skeleton and its restart scopes must compile again with no change in behaviour: four placeholder cards, two skeleton blocks each, and the same restart arguments.

ScheduleComposables holds three composables that end the same way. Each asks composerImpl.r() for the current recompose scope and, if it is non-null, stores a restart lambda in scope.d: DelegateLambda with z, modifier, onDismissRequest and i; ComposableRouter with kind 0, which routes back to ScheduleSkeleton; and SkeletonComposableLambda with modifier and colorStateHolder. The skeleton itself builds a container layout node by hand. It reads a local map from composerImpl.l() and materializes the modifier. It then calls Updater.a three times to set the measure policy, the locals and the modifier into the node slots j_2.f, j_2.e and j_2.d. Between those calls it writes the composite hash through q_2.p, but only when composerImpl.S is set or composerImpl.L() differs from the hash. Inside that node a loop runs four times and builds the same structure for each card: SkeletonBlock, Spacer24, SkeletonBlock.

The trouble is only in the names. The runtime now exposes the updater helper as b3_2, the local-map type as CompositionLocalMap and the scope type as RecomposeScopeImpl. The old imports Updater, o1_2 and t1_2 therefore no longer resolve. The other files show the same mismatch. AppUtils also needs x_2 changed to CompositionContext in the findGroupIndex signature, and ServicesScreenKt needs c1_2 changed to MutableState. Imports that still resolve, such as z2_2 and the appcompat q_2, stay as they are.

One option is a small local class named Updater that forwards to b3_2, so the call sites stay untouched. I prefer to update the references directly. A shim would add a layer whose only job is to keep an outdated name alive, and Java has no type alias for the two variable types anyway. The variables would still need their declared types changed, so the shim saves little. Changing each declaration and call keeps every call site pointing straight at the runtime, which is what the other files do too.

The main thing I need to confirm is that the renamed classes keep the same shape. b3_2.a must take the composer, a node setter and a value, in that order. RecomposeScopeImpl must still have a writable field d that accepts these lambdas. CompositionLocalMap must be what composerImpl.l() returns and what j_2.e expects. If any of these changed along with the name, a plain rename would compile into the wrong overload or fail to compile at all. I also need to make sure the hash condition is left exactly as it is, with S or a mismatch from L(), so nodes are not updated when nothing has changed.

The same edit applies across AppUtils, ServicesScreenKt and PreviewContent, and probably across the other files that emit nodes this way. A search of the project for the old import names should find any I have missed. Leaving one behind would still break the build, even if this file is fixed.

For verification, the first check is that the module compiles with no stale imports left. A UI test on the schedule skeleton should then confirm that it shows four cards with two skeleton blocks in each. A recomposition check should confirm that each of the three composables restarts with the same arguments it captured. For ScheduleSkeleton that means modifier and the original i passed to ComposableRouter.